SquareChatManager still reaches the session through the old session package and reads the member via the userInfo property. That API has moved, so this code no longer lines up with it. It should read the current member through the relocated session manager, and behave exactly as before.

Right now the background handler and the pet request chain both call SessionManager.getInstance().userInfo from the session package. The handler reads member_id from it and bails out when that is null. The chain reads pet after accessPet and returns early when there is no pet. The session manager now lives under app.session and exposes the member through getCurrentMember(), so I am updating the import and both call sites to use it. I am not adding a local wrapper or alias, because that would only keep the stale name alive.

Behaviour has to stay the same. A null member_id still means no request is made, and a missing pet still stops the chain before indexPet. I still need to check whether getCurrentMember() can return null where userInfo could not, since these reads assume it is non-null. Other callers of the old package probably need the same update. A test should confirm that indexPet is skipped when the session has no pet, and that no request goes out without a member id.